The generated view-binding classes for screens such as the earnings page, the invite page, the contact export page and the guide message item do not line up with the rest of the project. They find child views through a project-local lookup helper rather than the standard one from the AndroidX view-binding library. They also type the included title bar as a toolbar title binding, not as the binding that belongs to the included title layout. These classes should use the library's lookup and the proper binding type for the included title. That keeps them consistent, keeps them compiling against the shared title layout, and keeps behaviour unchanged for callers.

Right now `ActivityEarningsBinding.bind` takes the root view and looks up each required child in a fixed order through `ViewFinder.findChildViewById`. The order runs from `magic_indicator` down to `view_pager`, and each lookup is null-checked before the next one starts. The `tb_tanta_bill_bar` child is fetched as a plain `View` and then wrapped with `ToolbarTitleBinding.bind`. The public field `tbTantaBillBar` and the private constructor parameter both use that type. `InviteUserBinding`, `ContactExportBinding` and `GuideMessageBinding` follow the same pattern with the same helper, and the first two also use the same toolbar binding type for `includeTitle`.

There are two mismatches. The lookup goes through a local helper when the AndroidX view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. And the included title bar is typed by a binding whose name does not follow the include it wraps. The binding for that include is `IncludeTitleBinding`, so these classes should reference it. Otherwise they drift from whatever the title layout really produces and from the other classes that bind it.

I want to keep the structure of every `bind` method intact: the same IDs, the same order, the same casts, and the same handling of the first missing view. Only two things change. Each lookup moves to `ViewBindings.findChildViewById` with a matching import, and every mention of the toolbar binding becomes `IncludeTitleBinding`, in the field, the constructor parameter, the `bind` call and the explanatory comments. I could keep `ViewFinder` and make it delegate to the library, or leave the field types alone and convert somewhere else. Either choice would leave two names for one concept. A straight substitution is easier to check against the other binding classes.

Before I switch, I need to confirm that `ViewFinder` finds views the same way the library call does. The two could differ in whether the root view itself can match, or in how deep the search goes. If they differ, a layout that only passed because of the local helper could start failing at a check such as `v_bill_tanta_placeholder` or `tb_tanta_bill_bar`. The casts stay as they are, so a child of an unexpected class still throws `ClassCastException` rather than the missing-ID error. The root cast to `RelativeLayout` also still happens after all the lookups.

Other code has to move with this. Every caller that reads `tbTantaBillBar` or `includeTitle` now gets an `IncludeTitleBinding`. Those callers need a look to make sure the members they use exist under the same names on that type. Any remaining binding class that still uses `ViewFinder` or `ToolbarTitleBinding` should be converted in the same pass. Once nothing uses the local helper, it can probably go. The module also has to depend on a view-binding library version that ships `ViewBindings`.

A test should inflate or hand-build a complete earnings view tree and check that `bind` returns a binding with every field set. It should also check that `tbTantaBillBar` is an `IncludeTitleBinding` built over the `tb_tanta_bill_bar` child. A second case removes one required child, such as `view_pager`, and confirms that `bind` still fails and names that ID. A third case puts the wrong view class under one ID and confirms that the cast failure is unchanged. The same checks for the invite and contact export bindings would confirm that their `includeTitle` wrapping behaves the same way.